Two bugs in the article detail screen. Opening it from a link with no "id" query parameter wipes out an id that was already set another way. Restoring the saved scroll position can touch the list off the main thread. The id should be kept, and restoring the position should never crash.

When the intent carries data, the code assigns `id` straight from `getQueryParameter("id")`. If the URI has no id, that overwrites any value set earlier in the method, for example one taken from the extras bean, with null or empty. The emptiness check only comes afterwards. I'll read the query value into a local first and assign `id` only when it is non-empty. A URI without the parameter then leaves the existing id alone, and a URI with a valid one still takes precedence.

In the offset restore, `observeOn(AndroidSchedulers.mainThread())` comes before `delay(300, MILLISECONDS)`. RxJava's `delay` emits on a computation scheduler by default, so the subscriber that scrolls the list probably runs off the UI thread. Moving `observeOn` after `delay` keeps the wait and brings the emission back to the main thread. Tests should check that a URI with no id keeps a preset id, and that the scroll callback runs on the main looper.